The view models and their helpers read and write their LiveData fields through short, unclear methods such as d(), i() and e(). Anyone reading the validation code, for example the height and weight status updates, cannot tell at a glance what each call does. These calls should use the standard LiveData names so the code is readable and easier to maintain, with no change in behaviour.

In ValidityUpdater, both branches read the current height or weight text with d(). They then pass an InputState to the status field through i(): PUSTY when the text is null or blank, otherwise POPRAWNY or NIEPOPRAWNY depending on isHeightValid or isWeightValid. The other classes use the same calls, and MeasureViewModel registers observers through e(). The logic is fine. The problem is that the names hide what is a read, a write or an observer registration.

I am renaming d() to getValue(), i() to postValue() and e() to observe() at every call site, including FieldValidator, MeasureViewModel, the slider listener, the survey lambda and FieldTextWatcher. The status fields are still typed as androidx.lifecycle.v0_2. I still need to check what that type is and confirm that it really exposes these methods with the same meaning as the old ones. The k() call in the slider listener is a separate method, and it needs a look before I rename it too. The PUSTY-before-validity ordering must stay as it is. A test should confirm that blank input still yields PUSTY and that out-of-range values still yield NIEPOPRAWNY.